DualIndexView, the chart that plots two index series (CPI/PPI or the export-price pair), picks its layouts and legend icons by raw hexadecimal resource numbers. When resources are added or reordered, those numbers can shift. The view would then silently inflate the wrong layout or show the wrong checkmark icon. The same problem appears in the sibling chart views. These resource lookups should go through the app's generated resource names. The chart, legend items and toggle icons must look and behave exactly as they do now.

In buildViews, DualIndexView inflates its root layout with 0x7f030066 and each of its two legend items with 0x7f030192. It sets the first series' toggle icon to 0x7f0200db and the second's to 0x7f0200da. Those literals only work while the generated R table keeps those exact values. A resource change anywhere in the app could point them at something else without any compile error. The sibling panels (SingleIndexView, ConceptChartPanel, RateChartPanel2, RatioChartView, BarChartView) use the same values, in hex or decimal. That tells me they map to finance_chartview, unify_legend_item, duigou_p and duigou. I'm converting all of them together so they stay consistent.

I'll import com.sy.shiye.st.R and replace the layout and drawable literals with R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. The checked icon, duigou_p, stays on series 0 and the unchecked one on series 1, keeping the current starting state. The toggle listeners also set images when tapped. They probably use the same literals, so I need to check them next. The view IDs (0x7f070158, 0x7f070157, 0x7f07016f and others) and the color 0x7f0b0002 are still raw. RatioChartView already uses R.id names, so those could move to names too. I'm limiting this pass to layouts and drawables to keep the risk low, and I'll leave the rest for later.

The file should compile against the R class with identical behavior. A test should inflate DualIndexView for both indexType values and for style 1. It should assert that the board starts hidden and that two legend items are added. It should also assert that the first toggle shows duigou_p and the second shows duigou.